Changing the marital status of a taxpayer who is already married clears the spouse's income, even when the new status is married again. The spouse's income should only be dropped when the married state is actually left, so users don't lose data they entered.

Right now `TaxEtatCivilCmdSpecial` checks only the stored state. If `getEtatCivil().getValue()` on the current Steuervorauszahlung equals the configured `STAMMDATEN_MARIE` value, it calls `removeRevenuConjoint()`, whatever the incoming `etatCivil` is. A married-to-married change, such as re-selecting the same value, therefore wipes the spouse's income. The inline comment already says "leaving the married state", so the code does not do what the comment promises. The class Javadoc describes the current behaviour and should be corrected too.

I add a second condition: the new `etatCivil` value must differ from `STAMMDATEN_MARIE`. I keep the existing comparison style against `ModelConfig` rather than restructuring, so the compound command still bundles both changes for undo and redo. Tests should pin down three cases. Married to not-married removes the spouse's income. Married to married keeps it. Not-married to anything leaves it untouched.